The test (sandbox) keys screen of a payment provider cannot be used. Tapping the sandbox card on a method's page, for example Maya's, should open it. A merchant should be able to enter test keys and save them as sandbox keys without touching the live keys, then land back on the method's page.

This DI module registers view models such as `PaymentConfigViewModel` and `PaymentWebhookViewModel`, but it has no entry for `PelviRenViewModel`. The screen therefore probably fails to resolve its view model when it opens. I'll add a definition in the same parametered style as `PaymentConfigViewModel`: the `PaymentProvider` comes in as a parameter, and the `PaymentRepository` and navigator come from `get()`. The view model currently takes a `Navigator`, but that only routes inside the KYC flow. This screen is opened on the app's main router, so its navigator becomes `AnalyticsTracker`. That router needs a way to go back from the toolbar and after save, so I'm giving it `goBack()`, which calls `exit()`.

Since `get()` resolves by type, I still need to check that `PaymentRepository` and `AnalyticsTracker` are registered somewhere. The test should walk the Maya flow. It should expect two fields with the hints "Public Key" and "Secret Key". Saving with one key empty should show "All fields are required" and leave the sandbox map empty. Once both keys are filled, saving should store them as sandbox keys, leave the live keys unchanged, and return to `PaymentMethodFragment`.